In the speech-gesture plugin, stopping a session leaves state behind that later code still uses. After onStop, rootView still refers to the old overlay, and the sound pool is released but still referenced along with its play tasks. A thumb flight animation that is still running when the session stops can then use the released pool to play its landing sound, or touch whatever rootView points to by then. A restarted session also finds stale state. Stopping should fully reset this state, and in-flight animations should finish cleanly without crashing or playing sound through a released pool.

Right now onStop posts a runnable to the main thread that calls mLiveRoomProvider.removeView(rootView). It reads the field when it runs, not when it is posted, and it never clears rootView. The existing comment on registerVideo even says that rootView stays set after onStop. In the sound cleanup, liveSoundPool is released, but the field, soundFlyTask and soundFlyDownTask keep their values. Meanwhile the thumb flight animation adds its RelativeLayout to rootView. Later, in an animator callback, it removes the layout from rootView and plays the fly-down sound through liveSoundPool. Both are field reads that can happen after onStop has run.

I want onStop to clear rootView, liveSoundPool and both sound tasks, so a new session starts fresh. Clearing rootView breaks the posted removal, because it would then read null. So I capture the current view in a final local before posting and remove that captured view. For the same reason, the flight animation captures rootView into a final local when it adds its layout, and removes the layout from that same parent. That keeps the add and remove paired even if rootView is nulled or replaced mid-flight. I could null-check rootView in the callback instead, but then the layout could be left in the old parent, or be removed from a different view.

Sound cannot use the same trick. Capturing the pool would let the callback play through a pool that onStop has already released. So the landing callback checks whether liveSoundPool is null and skips both the stop and the new play if it is. The comment on registerVideo needs to be updated to say that both process and rootView are cleared. Other places that read rootView or liveSoundPool probably still need a look for null handling, since those fields can now be null after a stop. The start of the flight, where rootView is captured and used, assumes it is non-null at that moment.

Tests should cover these cases. Call onStop while a flight is still running; the landing should not crash and should not play sound. The overlay view that existed when stop was called should be the one removed from the provider. After stop, rootView, liveSoundPool and the task fields should all be null.